In the user group ACL dialog, pressing OK with a non-integer value in an alarm or limit field saves the rows before it and then fails partway. Other rows go unsaved and the dialog behaves unexpectedly. Invalid input should save nothing, keep the dialog open, and tell the user to enter whole numbers.

Today okPressed loops over groupActivityEditors and sends each row's group activity inside a try that only catches PlatformException. Parsing happens when gae.getGroupActivity() is called, so a NumberFormatException from one field escapes the method. Rows earlier in the list are already sent, later rows are skipped, and the dialog never closes. The result is a half-applied edit with no feedback. The root issue is that validation and sending are interleaved in one loop.

I can run a first pass that calls getGroupActivity on every editor purely to trigger parsing. On NumberFormatException I set a message in the title area with IMessageProvider.INFORMATION saying whole numbers are needed in the alarm and limit fields, then return. That keeps the dialog open with nothing saved. The existing send loop stays as it is, so a PlatformException is still printed and the remaining rows still go out. This relies on getGroupActivity having no side effects, which probably holds but is worth checking. A test should enter a bad value in a later row and confirm that no row is sent and the dialog stays open.